The soft-key bar's mode constants are hard to tell apart from the key identifiers. Names like LEFT_, RIGHT_, LEFT__RIGHT and LEFT_SMALL__RIGHT_SMALL sit next to the key constants LEFT, RIGHT and LEFT_SMALL. They differ only by trailing or doubled underscores, so a mode can be passed where a key is meant, or the reverse, and a reader may not notice. Please give the modes names that clearly mark them as modes and cannot be confused with keys. Behaviour must stay exactly the same: mode values, hit-testing results and drawing. This is a readability cleanup only.

SoftKeys, nested in SoftKeyScreen, keeps two families of private int constants in one scope. The first family is key identifiers: LEFT, RIGHT, CENTER, LEFT_SMALL (6), RIGHT_SMALL (7), plus LEFT_ONLY and RIGHT_ONLY, which hitKey returns. The second family is layout modes, numbered 0 to 5: NONE, LEFT_, RIGHT_, LEFT__RIGHT, LEFT__RIGHT__CENTER and LEFT_SMALL__RIGHT_SMALL. The drawing methods in SoftKeyScreen call softKeys.setMode with these, and hitKey switches on the stored mode to decide which key areas to test.

The trouble is the names. LEFT and LEFT_ differ by one underscore, and LEFT_SMALL__RIGHT_SMALL contains the key name LEFT_SMALL. Both families are plain ints, so the compiler cannot catch a mix-up. Reading hitKey means telling "case LEFT_" apart from "keyEnabled[LEFT - 1]" line by line.

I'll give every mode a MODE_ prefix: MODE_NONE, MODE_LEFT, MODE_RIGHT, MODE_LEFT_RIGHT and MODE_LEFT_RIGHT_CENTER. For the last mode I'll use MODE_SMALL_KEYS rather than spelling out both small key names again, since doing that would bring back the overlap with LEFT_SMALL and RIGHT_SMALL. A typed enum or small mode class would be stronger, but this code seems to target a constrained Java ME runtime (it uses javax.microedition.lcdui elsewhere) and relies on int switches throughout, so an enum probably isn't available or wanted. A prefix gets most of the clarity and changes nothing at runtime. The numeric values stay 0 to 5 as they are. If anything stores or compares a mode as a raw number, it keeps working.

The constants are private to SoftKeys, but Java lets the enclosing SoftKeyScreen reach them, and it does so in its three bar-drawing paths. Those call sites move to the new names: the two LEFT_RIGHT uses and the one LEFT_RIGHT_CENTER use. The javadoc on hitKey mentions "NONE", so it changes to the new name as well. I'll also check whether anything else in the enclosing top-level class refers to the old names. Nothing outside it can, because of the private modifier. Other files in the same sweep get similar cleanups, such as Canvas.UP/DOWN/FIRE/LEFT replacing bare numbers and clearer local names. None of them touch these constants.

Edge cases to keep intact in hitKey: the default label is shared with the NONE case and returns 0, so an unknown mode still yields 0. In both the LEFT_RIGHT and LEFT_RIGHT_CENTER modes, RIGHT is tested before LEFT, and that order must not move, because the comment documents that an overlapping point reports RIGHT. In the small-keys mode, a left or right hit still returns LEFT_ONLY or RIGHT_ONLY, not LEFT or RIGHT. The key-area lookups still index keyArea by the key id minus one, times two, which the rename doesn't touch. The note that setMode clears every key also still holds.

A test should fix behaviour per mode. For each mode value, a point inside each enabled key's strip at the bottom should return the expected key, and a point above the bar should return 0. A point inside both the left and right areas should give RIGHT. Mode 0 and an out-of-range mode should give 0. The small-keys mode should return LEFT_ONLY and RIGHT_ONLY. Running the same assertions before and after the rename should give identical results.